The home tab's "today's event" card always shows its own fixed picture, even when the day's calendar row carries a badge (png t1 to t4) that the month calendar and the widget already display. Today's card should show that day's badge and keep its default picture on days without one, so the home screen matches the rest of the app. Tests need to be able to set today's badge.

The test helper writeToday updates today's row in bangla_calendar_2024 with tithi, nakshatra, bibid and event. If no row exists, it copies the last row first. It then reloads MyApplication.databaseRows through DatabaseCopier. It also writes a banglaDate column taken from BanglaCalendarConverter.convertToSemiBanglaDate(day(0)) and returns that string. Once DatabaseCopier maps the row's png column to a drawable for the home card, the helper has to be able to set png. I'll add it as a parameter and write it with the other columns, so each test states explicitly whether today has a badge.

Writing banglaDate into the row isn't needed for what the tests check. The tests only need the expected date string, so I'll stop writing that column and return the converter's value computed from day(0). Every caller changes to pass png. ShortcutsTest passes an empty badge. TodayOverviewTest passes "t3" and checks that imageF was created from badge_t3. The test where cards hide should call writeToday with an empty png, so that today's row definitely exists without a badge. It then pins down that imageF falls back to todays_event_bg3.